Cart entries parsed from the server JSON drop the programId the server sends for each entry. Cart requests need that value as their programid header, so the entry has to keep it after parsing instead of losing it.

Right now CartEntry reads id, reference, eventId, details, schedule and buttons out of its JSON through the JsonFields helpers. Anything else in the object, programId included, is ignored. So code that builds the cart's requests has no way to get the program an entry belongs to from the entry itself. The simplest fix is to add a public programId string beside eventId and read it with JsonFields.string(json, "programId"), the same way the other string fields are read. That keeps parsing consistent, and there is no separate lookup to keep in sync.

Edge case: when the key is missing, the field ends up as whatever JsonFields.string returns for an absent key, probably null. Whoever sets the header still needs to check how it handles that. The request-building side also needs a look so it actually sends the header. A test should parse one entry with programId and one without, and confirm the field is set in the first case and absent in the second.